The custom views read their XML attributes with hard-coded index numbers, such as 0 to 3 for the card corner radii. Those numbers silently map to the wrong attribute if the styleable declaration is reordered or extended. The corner radii should always come from the attribute that is actually named in the layout.

Today CustomCardView pulls the four corner radii out of the TypedArray with literal indices. Top-left comes from 1, top-right from 3, bottom-left from 0 and bottom-right from 2. These only work because the current attribute order in the CustomCardView styleable happens to match. Adding, renaming or reordering an attr would shift the indices without any compile error, and corners would take the wrong values or fall back to 0f. The generated R.styleable.CustomCardView_* constants, like CustomCardView_ccvLeftTopRadius, track the declaration for me. So I use those in place of numbers rather than writing comments that restate the order. The defaults of 0f and the rest of the setup stay as they are.

SideIndexBar has the same pattern, with text size, text colour, touched text colour and circle colour read by index, so it gets the same treatment. Other custom views probably do too and need a look. A test should inflate the card with distinct values for each corner and check that each one lands in its own cornerRadii slot.